Autoplay is suppressed through bare integer status codes passed to the autoplay data model's addStatus and removeStatus. Each caller uses a number such as 3, 4, 5, 6, 8, 9 or 10, and the meaning lives only in nearby comments. This makes it hard to tell which screen or gesture holds which status. A mistyped number would silently break autoplay. Callers should name each reason for pausing autoplay instead of repeating a magic number, so that add/remove pairs are obviously matched.

Right now the video projection feed controller calls addStatus(8) while the ViewPager2 is not idle and removeStatus(8) when the scroll state returns to SCROLL_STATE_IDLE. Its loading-animation callback adds 4 in onAdd and removes 4 in onRemove. Other callers do the same with other numbers: the status/load UI controller uses 4, the mask layer widget 3, the projection dialog hooks 5, the comment list 6, the debug panel 9 and the QR code popup 10. Each number carries meaning only through a comment like "status 8: the pager is being scrolled". Nothing stops one site from using 4 where another expects 8.

I want named constants on AutoplayDataModel itself, one per reason: STATUS_SCROLL_VIDEO_PROJECTION, STATUS_REFRESH_FEED, STATUS_SHOW_MASK_LAYER, STATUS_SHOW_VIDEO_PROJECTION_DIALOG, STATUS_SHOW_COMMENT_LIST, STATUS_SHOW_FEED_DEBUG_DIALOG and STATUS_SHOW_POI_QR_CODE. Every call site then imports AutoplayDataModel and passes the constant. A separate enum or sealed type would be stronger, but it would change the addStatus/removeStatus signature and how statuses are stored internally, which is more churn than this cleanup needs. Keeping Int constants with the same values leaves behaviour identical.

The key risk is mapping values wrongly. Each constant must hold exactly the old number, because both feed controllers share STATUS_REFRESH_FEED and must still agree. Every add must stay paired with its matching remove. Any other addStatus/removeStatus callers still need a look, so that no literal is left behind. A small test should assert each constant's value and that add then remove of the same constant clears the status.